In the chat list, a text or image message whose send fails sometimes keeps showing a spinning failure icon. This happens when the row was showing the rotating "waiting" icon just before. Rows for messages of kind 4 or kind 5 can also show a spinning icon, and tapping their icon can fire a resend meant for another message. This is because RecyclerView reuses row views. Each row's status icon should match only its own message: still when the send failed, and with no leftover tap behaviour from a message the row showed before.

In `onBindViewHolder`, the status icon for a message (`textStatus`, and `imageStatus` for image rows) is set by `loMessage.kind`. For the pending kind, the code sets `chat_pick_wait` and starts an endless `RotateAnimation` about the icon's centre. The comment says the animation is cleared in the kind 0 branch. The failure branch (kind 2) only swaps the image to `send_failure` and installs a resend click listener. A started view animation keeps running until it is cleared. So when the same holder goes from pending to failed, or a recycled holder that was spinning is bound to a failed message, the failure icon keeps rotating.

The kind 4 and kind 5 branches have the same problem and one more. They make `textStatus` visible, clickable, and set to `send_failure`. They reset neither the animation nor the click listener. A holder that last showed a kind 2 row still carries that row's resend lambda, so tapping a kind 4 or 5 icon could resend some other message. These branches seem to attach no listener of their own, so whatever the holder last had stays in place.

The fix belongs at bind time, in each branch: every branch that shows a still icon calls `clearAnimation()` on that icon. The kind 4 and 5 branches also call `setOnClickListener(null)` before they set their own state. I could instead reset the icon once at the top of `onBindViewHolder`, or in `onViewRecycled`. But recycling is not the only trigger. The same holder is rebound in place when the adapter refreshes after a resend, so it has to be handled on bind anyway. Doing it in each branch keeps the change next to the code that sets each state, and leaves the pending branch's animation setup alone. The kind 0 / kind 2 comment in the pending branch needs updating to match.

Edge cases: `setOnClickListener(null)` does not make the view non-clickable. The existing `setClickable(true)` call comes after it, so the current clickable state stays as it is. In the kind 2 branches, the new resend listener replaces any old one, so only the animation needs clearing there. The kind 4/5 branches in the image section reset `textStatus`, not `imageStatus`, because that is the view they already configure. Whether the correct view is used there probably needs a separate look.

A test should bind a holder as pending and then rebind it as kind 2, checking that the icon has no animation and shows `send_failure`. It should also bind a holder as kind 2 and then rebind it as kind 4 or 5, checking that there is no animation and that a click triggers no resend. The same checks apply to the image-row paths.